PlayerHandGrenade still uses the old, cryptic skeleton accessors: animation.spine, skeleton.b(...), pool.pools.toArray() and count(). The sibling bullet classes are moving to descriptive names, so this class no longer matches its neighbours and probably will not compile once the old accessors are gone. It needs to read and behave the same through the renamed animation, bone and pool API.

Right now the grenade's constructor guards the bloodBone lookup on animation.spine being non-null, then calls skeleton.b("bloodBone"). It builds the HitGrid from animation.spine.skeleton without any guard. paintBullet draws through the same field. Static teardown copies pool.pools into an array with toArray() and loops up to count(). The other player bullets are all switching to animation.renderer, skeleton.findBone, pools.values() and pools.size(), and WaveBullet to animation.renderer and pools.values(), so this file has to follow suit. The renaming is mechanical. I keep the existing control flow: a null check only on the bone lookup, an unguarded HitGrid construction, and the same loop bounds. That way behaviour stays as it is.

The teardown loop still indexes the values array by pools.size(). This is only correct if values() returns exactly size() entries, which is probably its contract. It's worth a quick check in the pool class. A useful test constructs a grenade, confirms bloodBone resolves and the HitGrid gets a skeleton, paints once, and then runs the static dispose. The dispose must free every pooled instance without going out of bounds.